Long-pressing an app in the dock opens its system info page with no tactile response, so it is easy to miss that the hold registered. A long press should give a haptic tick and then open the info page, while a plain tap still starts the app.

Right now `PairAction` kind 22 captures only the `MainActivity` and the `AppEntry`, and calls `appInfo` for a dock app that is held down. `IconTapAction` kind 10 handles taps. It captures the host `View`, reads its bounds on screen into a `Rect` and passes that to `openApp`. A haptic tick needs a `View` to call `performHapticFeedback` on, and only `IconTapAction` has one. Rather than adding another kind that also captures a view, I'll swap the two bodies. `IconTapAction` becomes the long-press handler: `HapticFeedbackConstants.LONG_PRESS`, then `appInfo`. `PairAction` kind 22 becomes the tap handler and calls `openApp(app, null)`. The doc comments on both classes need updating to match.

The cost is that a tap no longer passes source bounds. I still need to check that `openApp` accepts a null `Rect` and falls back to a plain launch. The dock code that builds these handlers probably needs swapping too, so kind 22 goes on the click and kind 10 on the long click. A test should pin down three things: a tap calls `openApp` with null bounds, a long press fires the haptic and then `appInfo`, and neither handler does the other's job.